On the fun rental dashboard, selecting a station that only appeared after a reload does nothing: its configuration never opens. Selecting any station should open its configuration using the current station list, not only the list from the first load.

The presenter combines `repository.selectId()` with the state stream filtered to idle and limited by `take(1)` in a `Flowable.combineLatest`. Because of `take(1)`, the state side emits only once and then completes, so every later id is matched against the first idle state's `locations`. Stations added by a later reload are never found, the filter returns an empty list, and `showFunConfiguration` is never called. Dropping `take(1)` is not enough: combineLatest would then also fire on every idle state and reopen the configuration for an old id.

I will switch the flow so each emitted id starts its own lookup: `switchMap` into the state stream, wait for the first idle state, and map it to the matching stations. This probably relies on the state stream replaying its current value when subscribed. If it is not idle, the lookup waits for the next idle state. A newer id cancels a pending lookup. The `BiFunction` import may become unused. A test should load, reload with an extra station, select that new station, and expect its configuration screen to be the last one shown.